Players have no item for opening the in-game guide book. There is no way to hold the book, right-click it, and see its main page. Only the topics that the book's tier allows should show. Without this, the book screens can't be reached in normal play.

ItemCraft10.addItem registers this update's items through item(...), for example ItemBookUpdate7 and the wand effect tool. Nothing registered there opens the BOOK1 screen. The screen and its topic gating already exist, since ClientPacketHandle.setBookType reads a book type from 0 to 4. What is missing is the item that carries that type and triggers the GUI. I'll write a small item that extends ItemBaseSub with 5 subtypes, so the damage value is the book type. It stacks to 1, and on right-click it calls player.openGui with ModGuiHandler.BOOK1. The book has no server container, so the server-side call does nothing and the client shows the screen. I'll register it in addItem next to ItemBookUpdate7 under the name "ItemGuideBook", so GameRegistry.findItem can find it.

The test should hold a meta-2 book and use it. Then it should check three things: lastGuiId is BOOK1, the client element is a GuiBookMain, and BookLibrary shows hasLapuda but not hasTabooMagic.